The match list screen still uses the old helper and module names. These are the `App` entry point, `TickSourceProvider` from the logic package, `bindToResumedSingle`, `retryHandler`, `getRequiredActivity` and `showError`. It also still builds its adapter through the old `setAdapter(adapter.updateWith { … })` form. The rest of the app's list fragments are moving to the renamed helpers: `AppGlobals`, the contest package's `MinuteSource`, `bindToResumed`, `retryPredicate`, `requireActivity` and `showErrorDialog`. This fragment has to follow so the project stays consistent and keeps compiling. The screen's visible behaviour must not change: the same fetching, retrying, error display, analytics and list contents.

Today this fragment fetches matches in `onResume`. If `contestId` is not blank it calls `App.ApiService.getContestMatches(contestId)`. Otherwise it tracks a screen view, "Select Match (All)" for an empty filter or "Select Match (Featured)" for a non-empty one, and calls `App.ApiService.matches(filter, true)`. Both chains retry with `retryHandler`, bind to the resumed lifecycle through `bindToResumedSingle`, report errors with `showError(activity, it)`, and hand the response to `loadMatches`. `loadMatches` casts the view to `AdvRecyclerView` and rebuilds the adapter. It casts the host activity to `TickSourceProvider` to get one shared minute stream for all match rows.

Other fragments, such as the active games list and the contest list, are being moved onto a renamed set of helpers. `App` becomes `AppGlobals`. The tick source becomes `MinuteSource` in the contest package. The Single-specific binder collapses into one `bindToResumed`, `retryHandler` becomes `retryPredicate`, and `getRequiredActivity` becomes `requireActivity`. This file still imports the old names, so it has to be switched too. For the error path I use `showErrorDialog`, which the other fragments already import. I keep the call shape `showErrorDialog(activity, it)`, though I still need to confirm that the overload takes the activity and the throwable in that order.

On the adapter I am tempted to keep `setAdapter(adapter.updateWith { … })`. However, the neighbouring fragments now call `replaceItemsWith` on the `ItemAdapter`, so I follow that. I assign the result directly to the Kotlin `adapter` property of the `AdvRecyclerView`. This assumes `replaceItemsWith` returns the adapter itself, as `updateWith` did. If it returns Unit instead, the assignment will not compile, so that needs a look. The builder block's receiver should be unchanged: `add(...)` for `FeaturedMatchItem`, competition and match items keeps working only if `replaceItemsWith` exposes the same builder scope.

The logic itself stays as it is. The blank-`contestId` branch, the filter-based analytics labels, and `.retry` before the resumed binding all remain. The safe cast on the view, which silently drops the response when the view is gone, remains. So does the hard cast of the activity, which throws if the host does not implement the minute source. I only update the comment so it names `MinuteSource`. Renaming the interface does not change that requirement, so every activity that hosts this fragment must now implement `MinuteSource` rather than the old provider. That is probably handled alongside the other renames, but it is worth checking.

Edge cases are unchanged. `requireActivity` is called inside `onResume`, where an activity exists. `bindToResumed` has to handle a Single here; I assume it is overloaded for Single, since other fragments call it on `ApiService` results that were previously bound with `bindToResumedSingle`. If it only accepts Observable, `subscribeBy` with `onSuccess` would not resolve.

A test should pin down the following. A non-blank `contestId` calls the contest matches endpoint. A blank one calls `matches` with the filter and fires the matching analytics label. A successful response populates the recycler with the featured item first when a sponsored match exists. An error shows the error dialog. All match rows receive the same minute stream from the host activity.